A rental that an incentive makes free is still refused by the subscriber's rental amount limits, because the check uses the item's full rate. Limits should weigh what is actually charged, and a refused rental must leave the incentive counters unchanged.

Today the service calls overRentalLimits with rate.getRateAmount() before the incentive counters run. A rental that would redeem a credit at zero charge is therefore refused as if it were paid. Moving the check after the counter loop and passing rental.getChargeAmount() fixes that. However, the loop has already reset a counter or bumped it with value + 1, so a refusal at that point has to undo those changes. Detaching the counters does this, since the limit queries read other tables and so nothing gets flushed first.

In this test class I seed a seventh box, 5007. Its counter and limits probably come from rentals.sql, which still needs a look. The test first rents item 5002 and checks that the credit is redeemed, the charge is 0 and counter (5007, 5001) drops to 0. It then checks that a charged rental of 5001 is refused and leaves that counter at 0.